When a waiter phone voids an invoice or checks whether a table is occupied before reopening it, the till never learns which waiter did it. The logged-in user should travel with these requests, as it already does for transfers. That way the till can attribute the actions.

Today the invoice actions item calls Mesero.anular(context, f.id, motivo) and Mesero.ocupadaParaReabrir(context, f.id) with no user. The till-side path, caja.anular and caja.mesaOcupadaParaReabrir, runs locally. Mesero.trasladar already takes a nullable usuario. I'm making the other mesero operations follow the same shape: guardarCuenta, renombrarCuenta and eliminarCuenta for split bills, plus anular and ocupadaParaReabrir here. Each gets a Long? parameter and puts it in the JSON, using JSONObject.NULL when absent. At the call sites I pass vm.usuario?.id. A waiter with no logged-in user then still sends an explicit null rather than failing.

Keeping the parameter explicit, not reading the user inside Mesero, matches trasladar and keeps Mesero independent of the view model. Every caller of these functions must be updated, and the till's handler probably needs a look so it reads "usuario". A test should check that the request carries the user's id, and a null when nobody is logged in.